In StormApiBase, the anonymous background threads that run API calls copy the captured apiCall into their own field through an instance initializer before using it. This ceremony is noise. The threads should simply use the captured call directly, with behaviour unchanged, so the code is easier to read.

In StormApiBase, two places spin up an anonymous Thread to run an ApiCall on a separately checked-out HttpClient. The first is a plain path. The second is wrapped in synchronized (apiCall). Each anonymous class declares an ApiCall field named call, assigns it from the enclosing apiCall in an initializer block, and then passes call to executeApiCall. That only works because apiCall is already captured from the enclosing scope, since the initializer reads it. So apiCall must already be final or effectively final there, and the field adds nothing. I'll reference apiCall directly in run() and drop the field and the initializer.

Behaviour should be identical. The same object reaches executeApiCall, and checkOutHttpClient and checkInHttpClient keep their order. A test, if any, only needs to confirm that the call executes with the right ApiCall. Alongside this, NSNotificationCenter has a similar unused local, targetException, in its InvocationTargetException handler, and I'm removing it too.